The generated-style binding classes, including this seek-bar item binding, override data-binding lifecycle methods under unclear one-letter names. They should use the standard ViewDataBinding names and satisfy its full contract so they compile and behave as normal bindings.

Right now SeekBarItemBinding clears dirtyFlags in q(), reports pending work in E(), and in G() sets the flag to 1 and then calls R(). The constructor calls G(). These names are unclear, and they do not match what androidx.databinding.ViewDataBinding probably declares, which is executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will rename them one for one and keep each body the same. I will also update the comment that refers to E(). The base class probably also expects setVariable, so I will add it. These layouts have no variables, and whether it should return true for every id still needs a look.

The same rename has to happen in the sibling bindings too. DonationsHomeBinding needs extra care: it forwards to its appBar child in both invalidateAll and hasPendingBindings, and those calls must use the new names. A test should check three things. A new binding reports pending work. It stops reporting it after executeBindings. A parent still reports pending work when only its child is dirty.